The adapter in AddGroupScreenLambdaAdapter hands its composer argument to AddGroupScreen, ProductsListScaffold and DivisionsContent as a Composer. AddGroupScreen and AddGroupBottomBar now take an A0.j_2 composer, and the dispatcher classes next to them pass composers as A0.j_2 too. This adapter should do the same in all three branches, so each screen gets the composer type its signature expects. That keeps the callers and callees agreeing on the type and the project compiling.

invoke switches on the stored kind. Kind 0 calls AddGroupScreenKt.AddGroupScreen, kind 1 calls NavigationComposeKt.ProductsListScaffold, and every other kind goes to WarehouseDivisionsScreenKt.DivisionsContent. Each branch casts the first argument, a, to Composer and passes P0_2.F(this.flags | 1) as the changed flags. AddGroupScreen now declares its composer parameter as A0.j_2 and calls p() on it to get an A0.n_2, so the Composer cast no longer matches the parameter. ProductsListScaffold and DivisionsContent probably changed the same way, but I still need to check their signatures.

In all three calls I am replacing only the (Composer) cast with (A0.j_2). The other casts, the ((Number) b).intValue() call and the flag handling stay as they are. ComposeScreenWrapper and ComposeDispatchWrapper go through A0.n_2.a(obj) instead of a plain cast. ProductsFilterContentLambda uses a direct (A0.j_2) cast, and that one matches this adapter's Function2 shape, so I am doing the same here. I am not adding a helper. If the Composer import is left with nothing using it, I will remove it.

The default branch expects the kind 2 field layout, and that is unchanged. A test should invoke each kind with a composer object and check that it reaches the right screen function without a ClassCastException. It should also check that the flags passed along are P0_2.F(flags | 1).